The broadcast response parser hardcodes the "STR_BCAST" start marker locally, even though the broadcast command already defines the tag it sends. It also uses misleading local names such as "optionB" and "setupCode" for the flag that says a model is detected by its extended model name and for the detail name. The parser should take the marker from the command's single definition and use names that match what the values mean. Parsing behaviour must not change.

Right now `parse` sets `startPattern` to the literal "STR_BCAST" and copies `VERSION_REGEX` into a local `versionRegex` that is only used once. I want the start marker to come from `BroadcastCommand.broadcastTag`, so the request side and the parser cannot drift apart. I'll drop the `versionRegex` alias and call `Regex(VERSION_REGEX)` directly. Before that I need to check that `broadcastTag` is reachable from here and equals "STR_BCAST". If it differs, even in case or padding, broadcast detection breaks silently. The 302-byte minimum and the search for the version across the whole buffer stay exactly as they are.

In the device-model branch, `optionB` actually holds `detectModelByExModelName` and `setupCode` holds `nameDetail`. I'll rename them `detectByExModelName` and `nameDetail` and rewrite the comment to match. The condition itself stays the same: a model detected by extended model name with no `nameDetail` still returns `Incomplete`. The existing parser tests should pass unchanged. It's worth adding one that builds a buffer around `broadcastTag` and checks that a model needing the ex model name, with `nameDetail` missing, parses as `Incomplete`.